In AnimationDispatcher, the local names and one helper name hide what the code does. The method that turns a node's metadata into the JSON action payload is called as if it built a response. Locals such as `list0`, `list`, `t`, `map`, `next` and `jsonObject` tell a reader nothing about the click and disappear follow-up nodes, the worker task, or the parameter map. I want the names to say what each thing is, so the dispatch flow can be read and reviewed easily. Behaviour must stay exactly the same.

Today, for each node's `dq` metadata, the dispatcher calls a private helper named `buildResponse`. It returns an empty JSONObject when the metadata is null. Otherwise it sets the context on the given AnimationRequest, puts the action string from `meta.dq()` under "type", and copies every entry of the `meta.ox()` map into the same object. The caller then stores that object with `setActionData`, and `dispatchAsync` later reads it back through `getActionData`. So this object is the request's action data, not a response. Naming it `buildResponse` points the reader the wrong way. `toActionData` matches the setter and getter it feeds.

The rest of the names are generic placeholders. In the method that builds the AnimationRequest chain, the worker manager returns two lists. The one from `workerManager.dq(...)` becomes the `nextRequest`, through `clickRequest` and `clickJson`. The one from `workerManager.d(...)` becomes the `alternateRequest`, through `disappearRequest` and `disappearJson`. Calling these `list0` and `list` hides that pairing. I'll name them `clickNodes` and `disappearNodes`, which matches the request variables that already exist. Inside the helper, `map` becomes `params` and `next` becomes `entry`. In `dispatchAsync`, `jsonObject` becomes `actionData`, for the same reason as the helper rename. In the pause-checked path, `t` comes from `getDispatchTask()` and is passed to `task.dq(...)`, so `worker` describes its role better.

I'm keeping this to renames and not restructuring anything. For example, the click and disappear blocks are near duplicates and could be folded into one helper. But each block has an early `return ar` when its first element is null. The click block's return also skips the disappear lookup entirely. Folding them would risk changing that control flow, and the point here is readability with no change in behaviour. The odd single-letter names that belong to other types (`dq`, `ox`, `d`, `mn`, `p`) stay as they are, because changing them would reach outside this file.

For correctness, each renamed local has to be renamed everywhere it is used in its scope. There must be no shadowing or clash with a name already in scope. `firstMeta` is declared separately in each block, which is fine. `entry` and `params` are new inside the helper. `worker` must not collide with the `task` parameter or with `dispatchTask` in the other method. `buildResponse` is private, so the only callers are in this class: the three calls in the chain builder. I should still search the class for any other use. A reflective lookup by name seems unlikely for a private helper, but it's worth a quick check.

Edge cases keep their current behaviour. A null `meta` still gives an empty object. A null or empty params map still gives an object holding only "type". An empty node list still leaves `nextRequest` or `alternateRequest` unset. A null first element still returns the partly built request early.

Tests can pin behaviour rather than names, since this is a pure rename. Given metadata with a type and a parameter map, the action data should hold "type" plus every parameter. A non-empty click list should set `nextRequest`, and a non-empty disappear list should set `alternateRequest`, each with the expected action data and context. A null first click node should return before the alternate request is computed. Compiling the class and running any existing dispatcher tests should be enough to confirm nothing moved.